The temp-file cache wrapper is hard to read and maintain. The code that picks a cache type from a config key compares against scattered string literals and uses an inverted, nested condition, so it is hard to see which key leads to which backend. The zip helpers close streams through long hand-written try/catch/addSuppressed blocks, error calls wrap their message arguments in explicit arrays, and the mock check builds throwaway negated booleans. I want this class cleaned up so the logic is obvious at a glance, with exactly the same behaviour for every config key, zip, error and mock case.

Today getTempFileCache maps a config key to a TempFileCacheType. "tempfile.fileserver" gives FILE_SERVER and "tempfile.disk" gives DISK. After that the logic turns inside out. If the key is none of the three redis keys ("tempfile.redis", "redis.serversForCache", "redis.serversForCache.tempfile"), a nested check returns the default this.tempFileCache unless the key is "tempfile.mock", which gives MOCK. Only the final else, reached when the key is one of the redis keys, gives REDIS. The result is right, but a reader has to undo two negations to learn that the redis keys map to REDIS.

I will turn this into a flat chain: file server, disk, any of the three redis keys, mock, and otherwise the default cache. Each literal becomes a named constant, in the same way the sibling classes will use shared constants such as SUFFIX_FILE_NAME. Those constants probably belong beside the others in the base class, which still needs a look. I also need to confirm they hold exactly the current strings. A null key still falls through to the default, because constant.equals(null) is false, just as the literal.equals(null) form is now. The shared-map caching after the type is chosen stays as it is, along with its comment that the get-then-put is not atomic.

filesZipToTempdir and saveAndDelZipFile close their streams by hand, with nested try blocks that catch Throwable, close the stream, record addSuppressed and rethrow. That is what try-with-resources already does, so I will write it that way. The FileOutputStream and ZipOutputStream go in one resource header, and each entry's InputStream gets its own inner header. Resources close in reverse order with suppression, as now. A KDException for a missing content is unchecked, so it still passes the IOException catch untouched. In saveAndDelZipFile the stream closes before the finally block deletes the temp zip, so the order of close and delete stays the same. The null checks on streams go away, since try-with-resources skips closing a null resource. Closing ZipOutputStream also closes the underlying FileOutputStream, which is then closed a second time, exactly as the current code does.

The KDException calls pass new Object[]{...} or new Object[0], as if the constructor were not varargs. SplitRedisTempFileCache already passes the message directly, so I will do the same here. I still need to check that there is no exact overload such as (Throwable, ErrorCode, String) that would bind differently from the Object... form. If one exists, the change would alter the message formatting.

supportMock builds condition1 to condition3 only to negate three flags. I will return the conjunction of the negations directly. Evaluation stays short-circuit, and all three flags are still computed into locals first, so nothing else changes. Beyond this class, the related files get the same kind of tidy-up: clearer names such as PREFIX_URL and claimed, dropping dead locals in TempFileJedisUtil and RedisTempFileCache, and unwrapping varargs in DiskTempFileCache.

Tests should pin the key mapping for every known key, plus an unknown key and null, which must both return the default cache. A compress over several URLs should produce one entry per file. A URL with no content should throw downloadFailed. The temporary zip should be deleted on both success and failure. The supportMock result should be checked across all combinations of the three flags, true only when all are off.